The RSI indicator renderer no longer fits the shared renderer contract. The base indicator renderer and the chart host now use different names for the drawing, range, alpha and parameter hooks. The host also hands out a single common item type, and its point list now holds a different pair type. The KDJ, OBV and MA renderers have already been brought in line, but the RSI renderer still uses the old hook names and its own entry type. It needs to follow the same contract so it builds again. Its title text, value labels, line drawing, value range and alpha handling should stay as they are today.

Today the RSI renderer overrides `drawValueText`, `getMax`, `getMin`, `drawSegment`, `drawLines`, `setAlpha` and `updateTitle`. Every item it receives from the host is cast to `RsiEntry`. `drawLines` reads `view.getPointList()` as a `List<PointPair>`, takes the x position from `getFirst()` and the item from `getSecond()`, and maps values to pixels with `valueToY`. The first drawable index for each period is `periods.get(ind) + 1 - offset`, clamped to at least 1.

The other renderers changing alongside this one show the new contract. The KDJ, OBV and MA renderers override `drawText`, `getMaxValue`, `getMinValue` and `drawOverlay`. They cast host items to `ChartItem`, read point list entries as `kotlin.Triple`, and call `toPixelY`. None of the RSI overrides lines up with these names any more, and the `RsiEntry` and `PointPair` casts would either fail to compile or fail at runtime against what the host now returns. I also need to rename `drawSegment` to `drawTranslated`, `setAlpha` to `setTransparent`, and `updateTitle` to `setParams`, which takes a raw `List`. The inherited `offset` field becomes `startIndex`. Those last few I should confirm against the base class itself, since none of the sibling renderers shows them.

I could keep `RsiEntry` and convert at the edges. But the host hands out one common item type, and the sibling renderers already cast straight to `ChartItem`, so doing the same keeps every indicator consistent. That means the public helpers `getMaxRsi`, `getMinRsi` and `drawSegmentExtra` keep their names and bodies, and only their parameter types move to `ChartItem`. `drawSegmentExtra` stays an empty hook. `ChartItem` has to expose `getRSIList()` returning the per-period floats, and that still needs a look. If it does not, the label loop and the min/max helpers break. The cast to `BaseKChartView` for `getRightTextContentWidth` stays as it is.

The behaviour inside each method should not move. In `drawText`, a negative position still draws only the title, and a null item still returns early. In `drawOverlay`, the start index is still clamped to 1 and periods whose count is below 1 are still skipped. Pairs where either item lacks the period's value are still skipped, so `index` may stop short of the buffer size. `Triple` is used raw, so `getFirst()` still needs its `(Float)` cast, and I should make sure the host really puts a `Float` there. The NaN rule in the min/max helpers stays: starting from 0, any NaN in the list yields 0. The alpha mapping from percent 10–100 to 25–255 is unchanged, and values outside that range leave the line paints alone. `setParams` still calls super first and then builds the title from `periods`. Its comment still says `super.updateTitle`, and I'll correct that. With the raw `List` parameter the `Integer` assumption on `periods` is now unchecked, so a caller passing other element types would only fail when `periods.get(ind)` is used.

Beyond this file, the base renderer, the chart host's `getPointList`, and any callers that invoke these hooks by their old names need to agree with the new names. Those are probably covered by the other changes, but I should grep for `drawValueText`, `updateTitle` and `valueToY` to be sure no caller is left behind.

A test should pin down a few things. After setting periods 6, 12, 24 the title should be "RSI(6,12,24)". With period 6 and a start index of 0, the first segment should join points 6 and 7. A NaN RSI value should make `getMaxValue` and `getMinValue` return 0. `setTransparent(50)` should give the line paints an alpha of 127. A position of -1 should draw only the title. The test should also check that a point list of `Triple`s holding `ChartItem`s draws without a class cast error.